The catalog list screen has three problems. First, catalogs are ordered by comparing their IDs as text, so a catalog with ID "12" lands below "7" instead of at the top. Second, when the catalog request fails, the spinner just disappears and the user is told nothing. Third, if the user leaves the screen before the response arrives, the result is still delivered to the dead activity. I want numeric newest-first ordering, a visible "catalogs not loaded" message on failure, and results dropped after the screen is gone.

Right now getList subscribes to ApiServiceProvider.api.getAllCatalogs() and discards the Disposable. The success consumer stores bookListResponse and builds the list, and the error consumer only calls hideLoading. In setList, sortedByDescending { it.dergiID } orders by string, so "7" beats "12". Because nothing holds the subscription, a response that comes in after onDestroy still runs on the main thread and writes into the finished activity.

I'll keep a CompositeDisposable on the activity, add the subscription to it, and dispose it in onDestroy before calling super. I'm using a composite instead of a single Disposable field so that later requests can go in the same container. For sorting I'll key on dergiID?.toLongOrNull(). IDs that are missing or not numeric become null, and null sorts as smallest, so those catalogs fall to the end without crashing, which toLong would do. For the error path I'll call showMessage with a new catalogs_not_loaded string resource, so that string has to be added. I'm assuming showMessage on BaseActivity shows a toast, but that still needs a check.

Tests should check that "12" is listed before "5" and "3". They should also check that a 500 response produces the catalogs_not_loaded toast. A third test should destroy the activity while a delayed response is pending, let the main looper run, and confirm bookListResponse stays null. Separately, PdfDetailActivity force-unwraps its url, so opening it without one crashes. Loading only when url is present fixes that, and a test should open the screen with no URL.